The weekly pie-chart code in WeekPresenter sets up a local variable `h` just to hold the week's minute count, then uses it once. This one-use temporary with an opaque name makes the uncovered-time calculation harder to read. The cleanup should not change any behaviour.

Right now the week presenter sorts the entries largest first. It then sets `h` to 10080, the minutes in a week, with a Chinese comment above it, and subtracts `haveCoinMinutes.get()` from `h` to get `nullCoinMinutes`. A grey "好像忘记了" slice is added only when that value is greater than zero, so over-recorded weeks show no slice. The name `h` tells the reader nothing, and it is read in only one place. I'll put the literal straight into the subtraction and keep the explanation as a trailing comment on that same line, so the meaning stays next to the number.

The result is the same expression. The `> 0` guard, the slice label, the colour value -1776412 and the sort are untouched, so the chart should look exactly as before. The sibling edits in the other presenters, dialog and utils are the same kind of inlining of one-use temporaries. A test only needs to confirm that a full, partial and over-recorded week still produce the same slices.